The send view hides its upload-attachment toolbar button by passing a bare index, 2, when a message is being modified or uploads are unavailable. The call should name the button it means, matching how the rest of the forum client now names its modes and notifications, so that readers and future edits cannot hide the wrong button.

Right now CommonInit in SendFrame hides toolbar image 2 in two places. It does this once when sendtype has the MODIFY bit and sendtoolbar is non-null, and once in the else branch while the menu is being built. Nothing in this file says that image 2 is the upload button. Only the menu label "Upload File Attachment" in the other branch hints at it. The rest of the codebase is replacing literal mode numbers with named values such as THREADMODE, MESSAGEMODE, TB_DYNDIS and Tree.SELECTED, so this index should follow. ForumToolBar builds sendtoolbar and owns the image list, so the name belongs there as IMG_UPLOAD. I'll define it in ForumToolBar next to the image strings, check that its value matches the actual upload slot, and check for other bare image indices.

I'm keeping the behaviour identical. The else branch still calls sendtoolbar without a null check, and this change leaves that as it is. A test should confirm that the same button is hidden for MODIFY and for the non-upload path.